The statistics logging model is hard to read and maintain. Its RxJava, Retrofit and logger calls go through short, unclear names such as `y`, `ab`, `a.b()`, `f.a` and `retrofit2.b.f(a = ...)`, so it is not obvious what each chain creates, where it runs or what the API endpoint annotation means. The same kind of naming appears in the praise, room-member and noble-data code. I want this file to use the libraries' ordinary public names, so a reader can follow the reactive flows and the token endpoint at a glance. Its observable behaviour and its callers' expectations must stay exactly as they are.

Today `LogModel` builds every asynchronous step through an unclear single-letter type `y`, a creator `y.a(...)` that takes either an `ab` lambda, a value or a `Throwable`, and chained calls like `.b(a.b())` and a trailing `.b()`. `logToLocalFile` writes through `LogFile.writeLog` and prints the stack trace of an `IOException`. `zipLogFiles` and `deleteLogFiles` emit whatever `LogFile` returns. `sendStatisticToService` fails with "params == null" for a null or empty map and otherwise yields a plain `Object`. The `Api` interface declares `getAliyunToken` under an annotation `retrofit2.b.f(a = "aliyun/log/gettoken")`.

Nothing is functionally broken. The problem is that none of these names say what they do. `y.a` is overloaded, so the same spelling means create, just or error depending on its argument. `.b(...)` means subscribe-on when it gets a scheduler and subscribe when it gets nothing. That makes the code easy to misread. The clear fix is to write each call in its public form. `y` becomes `Single` and `ab` becomes `SingleOnSubscribe`. `y.a(lambda)` becomes `Single.create`, `y.a(Throwable)` becomes `Single.error` and `y.a(value)` becomes `Single.just`. `.b(a.b())` becomes `subscribeOn(Schedulers.io())`, the bare `.b()` becomes `subscribe()`, and `f.a` becomes `Logger.d`. The annotation becomes `retrofit2.http.GET("aliyun/log/gettoken")`. Before committing to each replacement I still need to confirm that the alias really resolves to that method, above all that `a.b()` is the io scheduler, because a wrong mapping would quietly move work to another thread.

I could wrap these flows in small helpers or switch some of them to `Completable`, since `logToLocalFile` and `sortLogFileByLastModified` never emit. I'm not doing that. Changing the return types or the emission pattern would change the contract for callers such as `StatisticManager`, and the aim here is readability without any change in behaviour. I keep the explicit `(SingleOnSubscribe<...>)` casts. With `Single.create` there is no longer any overload to pick between, but the casts are harmless and keep each lambda's type visible.

There are edge cases to preserve. `uploadAliyunLog` only reads the three credential getters and never emits, and that must stay so. The fire-and-forget lambdas in `logToLocalFile` and `sortLogFileByLastModified` also never call the emitter, and they keep doing exactly what they did. `zipLogFiles` may emit an empty or missing path, which `StatisticManager` reportedly drops. `deleteLogFiles` emits false when there are at most seven files, when the directory is missing or when the delete fails. The null-or-empty check in `sendStatisticToService` keeps the same condition and the same message.

The same renaming has to go into the other files that use these aliases, so that the shared types line up. That covers `PraiseModel` with its `flatMap`/`doOnSuccess` chain and EventBus posts, `RoomBaseModel.fetchRoomMembers` and its query methods, and `NobleDataManager` with its Gson and download chain. Each interface those models implement, such as `IPraiseModel` and `IRoomBaseModel`, probably needs its signatures switched to `Single` as well. Anything that subscribes to these methods should still compile unchanged, because the alias and `Single` should be the same type, but I'll build the whole project to be sure.

A test should pin down the behaviour that must not move. `sendStatisticToService(null)` and an empty map should error with "params == null", and a non-empty map should emit a non-null value. `zipLogFiles` and `deleteLogFiles` should emit exactly what `LogFile` returns, and the subscription work should run on an io thread. A further check should confirm that `getAliyunToken` still targets a GET request to "aliyun/log/gettoken".